The kind 0 branch of VoiceTaskLambda stores the voice in a local named after its type, `azureVoice`, which reads poorly. It should get a short descriptive name, in line with the naming cleanup going on in the neighbouring lambda classes. Behaviour must not change.

In kind 0, VoiceTaskLambda.invoke casts `this.primary` to a CoroutineScope and `this.secondary` to an AzureVoice. It null-checks the voice under the "$item" label, launches a PlayVoiceCoroutine for it in that scope with arguments null, null and 3, and returns Unit right away without waiting. The only problem is the local's name. `azureVoice` just repeats the type. The neighbouring classes are being tidied the same way, for example VoiceSelectAction's kind 0 now uses `voice` and `viewModel`. I want `voice` here so the two read alike.

This is a rename of one local only. The "$item" string passed to checkNotNullParameter must stay as it is, because it is the label reported when the check fails, not the variable name. The cast, the launch arguments and the return value stay the same. No tests are needed beyond the existing ones for kind 0: a null secondary still fails under "$item", and a valid voice still starts playback without the call waiting for it.